The cart screens misbehave when a quantity is edited or a row is rebound. When a row shows a new item, the count field can be handled against the wrong item, or against none at all. Typing a number too large for an int, or any non-digit text, crashes the app instead of showing the usual quantity warning. When nobody is logged in, the row's stored quantity still changes, so it no longer matches the cart. The wanted outcome: edits always apply to the item the row shows, bad input gets the cap message, and the local total changes only for a logged-in user.

In this view the bind code writes the count into mEtCount before it puts appCartList into the mCheckBox tag. The text watcher, min, max and check all read the bound item from that tag. If setting the text fires the watcher during bind, which is probably the case, the watcher sees the tag from the row's earlier item when the view is recycled, or null on its first bind. It then checks limits against the wrong item, or fails on null. The simplest cure is to set the tag first, right before the count text. The checkbox code can stay where it is, because the tag no longer depends on it. I'll update the existing comment so it says the tag must be set before the count text reaches the watcher.

The watcher parses the text with Integer.valueOf, which throws NumberFormatException for non-digit text or a value outside the int range. I could parse into a long or strip non-digits. But any number that large is already over the cap, so catching the exception, showing the existing cap message "您输入的数量不能超过[50]!!!请重新输入!" and returning is enough, and it keeps the user-facing wording unchanged.

After resetCarItemCount, the code sets the local total at once, without checking login. resetCarItemCount probably sends nothing when LoginResultHolder.loginResult is null; that still needs a look. In that case the local total drifts from the real cart. I'll guard setTotal on a non-null loginResult and leave the request call and the selection reset as they are.

The same three problems exist in CarAdapter and CarGoodsView, which use the same tag-and-watcher pattern, so they get the same fixes. Tests should cover three things. First, rebinding a recycled row with a different item makes the watcher see the new item, and a first bind does not crash on a null tag. Second, entering an out-of-range number shows the dialog and leaves the total unchanged. Third, editing the count while logged out leaves the local total as it was.